Scrolling to load more results in the search tabs does not work properly. The next page is never really fetched, and the refresh/load-more indicator keeps spinning after the request finishes, whether it succeeds or fails. Load-more should fetch the next page and then stop the indicator.

In the keyword-search branch (type == 0), onLoadMore advances page and then calls search(keyWords). In the sibling fragments, search() stores the keyword and sets page back to 1 before requesting. That probably happens here too, which would undo the increment so every load-more refetches page 1. I will call getSearch() instead, which requests the current page with the stored keyword. The collect-list branch stays as it is. Separately, neither onSucceed nor onFail finishes smartRefreshLayout, so the footer animation never ends. I will call CloseRefreshUtils.INSTANCE.close(smartRefreshLayout) at the start of both callbacks, so a thrown exception or a failed request still closes it.

The same fix is needed in the article, goods, user and comprehensive fragments. Where those lack the split between search() and a page-preserving request method, I will create it. A test should check that a second load-more sends page 2, then page 3. It should also check that the layout finishes loading after both success and failure responses.